Our dp-to-pixel conversions for tab title text size, card stacking offsets, paddings, margins and indicator offsets all go through `e0_2.a`, a helper whose name says nothing. Call sites should use a clearly named utility, so readers can tell at a glance that they convert dp to pixels.

In this fragment, the `ClipPagerTitleView` builds its own `Paint` and sets `textSize` from `e0_2.a(12f).toFloat()`. Other call sites use the same helper for paddings, margins, layout heights and card stacking transforms. The name is unclear, and nothing at the call site tells a reader that it converts dp to px. I'll switch each call to the blankj `SizeUtils.dp2px`, which is probably what this helper does. That assumes `e0_2.a` really is dp-to-px and not sp-to-px. If it were sp-based, 12f of text size would scale with the font setting and now would not, so I need to check `e0_2` before swapping. A local wrapper would also work, but an existing, clearly named utility adds nothing new to maintain.

The `e0_2` import becomes `SizeUtils`. The other Kotlin and Java callers in the fly-card transformer, child-channel and news fragments, and the adapter need the same replacement. That includes the fully qualified `com.blankj.utilcode.util.e0_2.a` uses. Other unshown files probably need it too, so a project-wide search for `e0_2` is needed. `dp2px` returns an int, so the existing `.toFloat()` calls stay. `e`, `i_2` and other names are out of scope. A test should check that the title paint's text size equals 12dp in pixels for a given density.